When storage permission was denied earlier, the explanation dialog's Cancel button closes the activity, but pressing Back dismisses the dialog and leaves the activity running without its pages built. Back should close the activity the same way Cancel does.

In onCreate, when the storage permission isn't granted and shouldShowRequestPermissionRationale returns true, I build an AlertDialog whose negative button uses DialogButtonListener(1, this@MainActivity). The existing test shows that path ends with the activity finishing. Back, though, just cancels the dialog: no button listener runs, nothing finishes, and the user is left on an activity that never built its pages. The fix is a cancel listener on the same builder that calls finish(). I prefer this to routing Back through DialogButtonListener or making the dialog non-cancelable, because it keeps Back working as the user expects and leaves the button handling alone. The comment above the rationale branch also needs to mention Back.

I'm unsure whether tapping outside the dialog also cancels it and so would also finish; that probably deserves a look. The test should launch again, press back on the latest AlertDialog, idle the main looper, and assert that the activity is finishing.